After someone picks a language on the first-run language screen, the onboarding page that opens next may not appear in that language. The user should see the onboarding in the language they just chose, starting with its title, right away and with no app restart. Without this, the choice seems to have been ignored.

The test for choosing a language in StartLanguageActivityTest already checks that StartPageActivity is started next and that the language activity finishes. It does not check what the next screen actually shows. I suspect a bug here: the selection is probably saved, but the next activity's resources might not pick up the new locale. If so, the title stays in the old language. I still need to look at how the locale is applied, whether through the application-wide setting or through each activity's context, to confirm that.

I want the test to cover the part the user sees. It should build StartPageActivity from the exact Intent that was launched, run setup, and idle the looper. Then it reads the TextView start_page_title and compares it to the Vietnamese string "Ảnh của bạn ở một nơi". Checking the displayed text tests the real outcome, not a stored preference. For this, the test needs a TextView import. If the assertion fails, I will fix the locale handling in production code.